The order shortcuts on the Mine tab do not reliably open the order list on the tab they are labelled with. A pick-up order that is paid and waiting to be verified is lumped in with orders being received and shows as 待收货 instead of 待验证. The orderType passed to the order list route should pick the tab holding orders of that kind. Tapping 待收货, 待验证 or 退款/售后 should land on the tab of that name, showing only the matching orders in their correct state. Confirming receipt should move an order out of 待收货.

The current Mine-tab test taps only rl_daiyanzheng and then waits for the pager to sit at index 3. That checks a position, not a meaning. If index 3 is not really the 待验证 tab, or the tabs get reordered, the test still passes. The other buttons, rl_daldaofu and rl_tuihuo, are not exercised at all. The tests that route with orderType 3 and then look at tab 3 carry the same assumption: that orderType is a tab index.

The underlying need is for orderType to name a kind of order, not a slot in the pager. Pick-up orders waiting for verification also need to leave 待收货. From the expectations I am setting, orderType probably becomes a status value. Finished orders would be 2 and land on tab 4; orders being received would be 4 and land on tab 2; refunds would be 6. Order 5002, the paid pick-up order, now reports 待验证 rather than 待收货. The production side that maps orderType to a tab and derives orderStatusStr still needs a careful look. I should make sure the Mine buttons pass the new values and that every caller of "/order/list" is updated.

For the Mine-tab test, I would rather not hardcode indices for each button again. I can loop over the three buttons, read mViewPager.getCurrentItem(), and assert that mCate1List at that index has the expected name. That way the assertion is about the label the user sees, so a later reshuffle of tabs cannot make it pass by accident. For each button I also check that the page's mListPurchase holds exactly one order, with the expected orderId and orderStatusStr. That expects 5004 as 待收货, 5002 as 待验证, and 5003 as 退款中. Checking only the tab would miss a filter that lets the wrong orders through.

The refund case needs setup. Before the main screen is built, I request a refund on the finished order 5003 through ShopApiService.drawbackApply, so the 退款/售后 tab has something to show. This also means 5003 no longer counts as finished in this test. That is fine because the finished-order tests run separately and still expect a single 已完成 order from 康宁健康便利店. Each button tap opens a new MyorderListNewActivity over the main screen, so I relayout the decor view before every click and assert that neither activity is finishing.

To show the tabs are live and not just correctly seeded, I keep the 待收货 page and tap its 确认收货. I then press the SysAlertDialog's BUTTON_NEGATIVE, which I am treating as the confirm action here, and wait for that page's list to empty. The order should move on out of the tab.

Other tests shift with the new mapping. buyingAFinishedOrderAgainPutsItsGoodsInTheCart and orderTypePicksItsTabWhosePageHoldsOnlyThoseOrders switch to orderType 2 and tab 4. In the refund tests, the rider-order refund routes with 4 and now finds only one order being received on tab 2, so it taps the first 申请退款. The refund-detail test routes with 6, and the untouched order stays 待验证. The comment in the newest-first list test should describe the pick-up order as waiting to be verified, not being received.